The third-level quiz has three problems. Its example line shows text from the wrong data table; the study screen has the same fault. An empty pinyin string still goes through the pinyin display path instead of being treated as missing. When a round ends, the results screen should open through the same result flow the other quizzes use.

Today Quiz67 fills the example line from HanziData.wordDefinitions. The comment there says the text is a run of space-separated examples, with the target word turned into a red underscore and the examples joined with "、". That matches thirdWordExamples, not definitions, so both Quiz67 and Study67TextFormatThread should read that table. Everything else stays as it is: the != "" check, the replacement and the joining. The pinyin branch only guards against null. An empty string from HanziDatabase.queryPinyin still goes through the &nbsp; strip and Html.fromHtml, so I am adding a length check to send empty values down the no-pinyin path.

At the end of a round, Quiz67 starts Quiz67RoundEndThread. I am replacing it with QuizResultLauncher, the shared launcher, so that every quiz reports results the same way. The new QuizTest interrupts com.pelsania.hanzi threads and checks that TestResult starts with the "bj" and "zh" extras, so the launcher has to keep passing them. Tests should also check the example text for a known word and the result intent once a level is finished.